The click handler for dialogs and the AI banner still uses the project's own lambda base class and single-letter callback interfaces (a `c()` entry point and `l(...)` on the callback). The rest of the UI code is moving to the standard Kotlin function types. This class should do the same, so it can be passed to and from code that expects `Function0`/`Function1`. Its behaviour must stay exactly as it is today.

Today `b_2` extends `app.collections.LambdaBase` and implements both `e2.a_2` and `app.callbacks.ZeroArgFunction`. It holds its callback as an `e2.c_2` and does its work in `c()`. With no view model, it passes `state.getValue()` to `callback.l`. Otherwise it computes the remaining analyses as zero for a null user, or as `max(0, aiLimit - aiUsed) + aiCredits`. If that is positive it shows the AI form, and if not it calls `cardAction.c()`. Other classes like `ClickLambda`, `ScreenContentLambda` and `ComposeContentLambda` are moving to `kotlin.jvm.internal.Lambda` with `Function0`/`Function1`/`Function2` and `invoke`. Keeping this one on the old types would make it the odd one out and force casts wherever it meets the new signatures.

I'll switch the base to `Lambda` with arity 0 and implement only `Function0`. I'll rename `c()` to `invoke()`, retype `callback` and the constructor parameter as `Function1`, and call `invoke` on it. I'll drop the two old interfaces rather than keep bridging them, because dual interfaces are the thing being cleaned up. `cardAction` stays `e1.e_2`, but I call `invoke()` on it, so I still need to check that type exposes `invoke`. I also have to update every caller that builds a `b_2` with an `e2.c_2` callback. A test should pin down the three paths: null view model forwards the state value, a positive remaining count opens the AI form, and zero or a null user runs the card action.